SpriteSheet2 is a misleading name for the class that assembles a multi-part sprite from part sheets and an .ani file. So are several names around it. They should say what the class does, so callers stop misreading frame widths and heights as IDs and durations. The placeholder tool's docs should match.

The class that reads .ani data and draws frames built from SpriteSheet parts is called SpriteSheet2. That suggests a second version of SpriteSheet, but it is really a composite sprite. Animation makes it worse. frameIdAt returns getFrameWidth, durationAt returns getFrameHeight, and the end-of-sequence check compares against getFrameCount. Actor's speech-bubble placement reads like it mixes IDs with durations, when it is centring on width and offsetting by height. I'm renaming the class to CompositeSprite. I'm also renaming the Animation accessors to frameWidthAt, frameHeightAt and currentFrameWidth, and the sequence count to getSequenceCount. Behaviour stays as it is.

Every user has to follow the rename: Animation, Actor, Npc, MonsterSprite, PlayerCharacter, BattleScreen, MatingScreen, ResourceCache.loadData, and the tests. UiDrawer's secondarySprite and sprite become femaleSprite and maleSprite, matching female.ani and male.ani. This placeholder generator only has javadoc that mentions the format, so I just reword those comments. Existing tests that construct the class should still pass once they use the new name.